The side menu screen's view model no longer builds. It still uses the old names for the side menu API result payload, for the profile, tab-badge, notice and service-list UI state properties, and for the shape of the recent-history call. Those names and that shape have since changed in the types it depends on. Please bring the view model in line with the current result, state and repository types. The profile, badges, notice card, recommended services and favorites must behave exactly as they do now, so that the side menu builds and renders again without any visible change.

The view model reads the side menu response with `sideDataSource.getSideMenuResult().getOrNull()` and takes the payload into `SideMenuResultV2`. From that it builds the profile and tab state: login flag, login id, nickname, a profile content description, a profile image URL that is null when logged out, zzim, mail and cafe badge flags with "99+" capping, and content descriptions. It also sets the mail and cafe landing URLs with hard-coded fallbacks, plus the notice title, URL, visibility and "new" flags taken from the first notice item. It then builds `ServiceListUiState` from the recommended services and loads favorites from `browserHistoryRepository.getRecentHistory`. Most of these steps pass values by name into types whose names have changed, so the file fails at compile time rather than misbehaving.

The cause is a naming change that other code already follows. The home reset helper reads `result.resultData` rather than `data`, and the suggest tasks call `getBookmarkListContains` and `getHistoryListContains`. So the API result wrapper here has to be read through `resultData` as well. The UI state classes probably now expose `profileContentDesc`, `isZzimBadgeVisible`, `isMailTabBadgeVisible`, `mailTabBadgeString`, `mailTabContentDesc`, `mailTabUrl`, the matching cafe names, `noticeItemTitle`, `noticeItemUrl`, `isNoticeItemVisible`, `isNewNoticeVisible`, and `serviceItems` on `ServiceListUiState`. I will confirm each against the state class definitions rather than assume them.

I could add aliases to the state classes or rename them back to the old property names. But the composables that read that state probably bind to the current names already, and renaming back would undo a change other files rely on. The narrow fix is to rename the arguments at the call sites in this view model only, and leave every expression on the right-hand side as it is. The badge caps, the "100개 이상 알림이 있습니다" wording, the fallback URLs and the first-item notice logic must stay as they are.

The favorites call needs more care. The code currently unwraps a result with `.getOrNull().orEmpty()` before mapping to `FavoriteItem`. If `getRecentHistory` now returns a plain list, that unwrapping no longer type-checks and has to go. That also means a failure no longer quietly falls back to an empty list. I still need to check whether the repository can throw now, and whether the surrounding flow or a catch higher up handles it. Otherwise a history read error could break the whole side menu state instead of just hiding favorites. The filter that drops items with a null or empty title or URL stays, so fewer items than `FAVORITE_ITEM_LOAD_COUNT` may still show.

Apart from this file, the other call sites are changing in the same way. `HomeDataManager` exposes some members as internal for the reset helper, and the reset helper itself switches to `resultData` and positional arguments. Any other user of the renamed state properties, such as previews, screens or existing tests that build these state objects by name, will also need the new names, and I should search for them.

A test should pin down the mapping so that a rename cannot silently change behavior. With a logged-out user, the profile image URL should be null. Mail and cafe counts of 0 should hide the badges and give "메일" and "카페". A count of 99 should give "99". A count of 100 should give "99+" and, for cafe, "100개 이상 알림이 있습니다, 카페". A blank first-notice title or URL should make the notice item invisible. Recommended services missing a key should be dropped. History entries with an empty title or URL should be filtered out of favorites, and if the repository can fail, the test should cover what happens then.